In the comment list, recycled rows carry state over from the comment they last showed. A row that once hid the sex tag or the time keeps it hidden for a later comment that has one. A comment without a reply can show the previous comment's reply block. A comment without pictures can show the previous comment's picture grid. A comment with a score of 0 shows the previous comment's stars. Every row should show only its own comment's data, whatever row view it reuses, so users aren't shown someone else's reply, pictures or rating.

OptionAdapter's getView reuses convertView through the ViewHolder, but most of its branches only ever set state one way. tv_sex and tv_time are set to GONE when the value is empty or zero, and nothing sets them back to VISIBLE. ll_replay is made VISIBLE when isReply is true, and nothing hides it when isReply is false. The picture grid gets an adapter only when there are images. The star layout is filled by setData only for a nonzero score, so a score of 0 leaves the old stars in place. The comments in the code already admit the first two problems and the star one.

The fix is to reset each piece of state on every bind. I'll make tv_sex VISIBLE up front, before the null, empty and value checks. The null-sex fallback then only has to hide it where it already does, and the empty case still hides it. I'll make tv_time VISIBLE in its nonzero branch. I'll add an else that hides ll_replay, and an else that sets the grid's adapter to null when there are no images. I'll call removeAllViews on ll_star before the score check. Clearing the stars first, instead of only in a score-zero branch, also keeps a nonzero score from stacking on top of the old stars, if setData itself doesn't clear them (that still needs a look). Resetting everything at the top of getView would work too, but setting each view where it is decided keeps the pairs easy to read.

Other adapters in the project have the same recycling pattern with the distance, days and status views, and probably need matching fixes. The test should bind one row to one comment, then rebind the same row to another, and back. It should check that the fifth star is drawn with xing_select after binding the five-star comment. After rebinding to the comment with no reply and no pictures, it should check that ll_replay is GONE and the grid has no adapter.